The comment activities build their tab pager by passing a bare `1` as the pager adapter's behavior argument, which says nothing to a reader about its meaning. Related code also uses unexplained numbers such as a one-minute cutoff and -1. Replace these magic numbers with named framework values, leaving behavior unchanged.

In DeletedCommentsActivity, `ElementPagerAdapter` is built with `supportFragmentManager` and the literal `1`, and this happens after the tab names are set. That `1` is the behavior flag that `ElementPagerAdapter` probably forwards to the AndroidX `FragmentPagerAdapter` constructor. In that API, 1 is the value meaning only the visible page reaches the resumed state. Nothing at the call site says so, and a future edit could change it without anyone noticing. I will pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. That keeps the value the same, so the lifecycle behavior does not change. Defining a local constant would only repeat what the framework already names.

The same literal appears in NeutralCommentsActivity, SpecificFanActivity and FanCommentsActivity, so I update all four together. While I am cleaning up, I replace 60000 with `DateUtils.MINUTE_IN_MILLIS` in CommentRowViewHolder and -1 with `RecyclerView.NO_POSITION` in `removeAt`. Both keep their current values, and I should check that any needed imports are present. A test should confirm that only the selected tab's fragment is resumed and the others stay started.